Every logging method on the Logger abstraction and its Android implementation names its text parameter `debug`. That includes `error`, `warn` and `info`, which makes the signatures misleading when read or shown in IDE hints. The parameter should carry a neutral name that describes what it holds, consistently across the abstract class and its implementation.

Right now `AndroidLogger` overrides `debug`, `info`, both `warn` overloads and both `error` overloads. Each checks `level` against a fixed threshold: 1 for debug, 2 for info, 3 for warn and 4 for error. It then forwards the string to the matching `Log` call under the "CyvoTia" tag. The string parameter is called `debug` everywhere, which I take to be a copy of the first method's name that never got adjusted. It reads oddly in `error(String debug, Throwable e)`. The abstract `Logger` declares the same name, so that is where I fix it first. Renaming it to `message` in both places keeps the declarations and overrides matching.

This is purely a rename. Java parameter names don't take part in overriding or call resolution, so callers need no changes. The level checks, tag and `Log` calls stay as they are. Any other `Logger` subclasses should probably get the same rename for consistency, and I still need to look for them. No behaviour changes, so there is nothing new to test beyond the project still compiling.